The list adapters are cluttered with redundant casts on every `holder.getView(...)` call, such as `(ImageView)` and `(TextView)`, even though the declared variable already states the type. This is noise across the offline course list and the other course, search and study adapters. I want these assignments written without the casts so binding code is shorter and easier to read, with no change in behaviour.

In `initViews`, each view lookup casts explicitly: `coverView`, `titleView` and `dateView` are each cast to the type they are assigned to. The casts add nothing, provided `ViewHolder.getView` infers its return type from the assignment target, which it probably does as a generic `<T extends View> T getView(int)`. I still need to confirm that signature, because without it none of these assignments compile. The change is purely mechanical. Runtime behaviour stays the same: if a layout id ever pointed at the wrong widget class, the `ClassCastException` would still occur at the assignment, just implicitly rather than at a written cast.

I apply this only where the result is assigned to a typed local. The inline `((ImageView) holder.getView(R.id.ocli_shangxin)).setVisibility(...)` expression stays as it is in this file. A bare generic call in an expression like that infers `View`, and `setVisibility` lives on `View` anyway, so it is harmless. The same assignment-only cleanup belongs in the sibling adapters: `VoiceCourseListAdapter`, `StudyRecommendGridAdapter`, `SearchRecommendAdapter`, `StudyTaskListAdapter` and any others calling `getView`. There is no logic to unit-test. The check is that the project compiles and that rows still bind their cover, title colour for read courses, and date or "已失效" text exactly as before.